The merchant ranking presenter names its two arguments as paging values (page and pageSize), while the contract describes them as currentPage and rankId. The ranking is actually filtered by an area range and a date range. The naming and docs should say so, so that callers pass the right values.

Right now getRank(int page, int pageSize) in the presenter shows the view's loading state when a view is attached. It then calls ApiService.getRank(page, pageSize) with both ints unchanged. The contract declares the same method as getRank(int currentPage, int rankId). So the interface and the implementation disagree about what the parameters mean, and neither says "area" or "date". The server-side parameters are probably an area range and a date range. A caller reading either signature could easily pass a page index where a range code belongs. I'm renaming the parameters to areaRange and dateRange in both the contract and the presenter, and rewriting the Javadoc to match. I'm not changing types or adding a wrapper, because the values still go to the server unchanged.

The argument order matters. areaRange goes first and dateRange second into ApiService.getRank. Its declared parameter names still need checking so that it agrees. I also need to check every view that calls getRank and confirm it passes area and date values in that order, not paging numbers. A test should pin down that the presenter forwards both ints to ApiService.getRank unchanged and in the same order.